The password view has no way to show or hide the typed password from code. Screens with a password and a confirmation field need that, and they need the second field to follow when the first one is toggled, so both always appear the same way.

Today VkAuthPasswordView wraps an EditText and offers getPassword and a background setter. Nothing lets a caller switch masking on or off, and nothing tells anyone when it changes. A sign-up screen with a paired confirmation field therefore cannot keep the two in step. I will read the current state from whether editText.transformationMethod is a PasswordTransformationMethod, rather than keep a separate boolean that could drift from the EditText. Setting the same state twice returns early. That early return also stops the loop where two paired views each notify the other. After swapping the method, I put the cursor back at the end of the text, because the swap would otherwise move the selection.

The listeners are plain lambdas kept in a list with add and remove methods. I iterate over a copy, so a listener can remove itself while it is being notified. Removal only works when the caller passes the same lambda instance back, which callers need to keep in mind. A test should check three things. Toggling changes the transformation method. A repeated call does not fire the listeners. Two views wired to each other both end up in the same state without recursing.